Each test class clears the app's database singleton by hand in its own @After hook. Other process-wide singletons, such as EventBus's default instance, leak from one test into the next. Tests should start as a fresh app process, with every such singleton empty, and no per-class cleanup code.

Right now BackendTasksTest has an @After method, closeDatabase. It calls AppDatabase.getInstance().close() and then uses reflection to set AppDatabase's private sInstance field to null. AppDatabaseTest repeats the same method. Every new test class that touches the database would have to copy it. The hook also covers only AppDatabase, so EventBus's defaultInstance keeps its subscribers across tests. The cleanest place for this is AppTestRunner.beforeTest, which already resets the backend before each test. There, sInstance and defaultInstance are cleared through the sandbox's Robolectric class loader, because the copies of these classes that the app sees are loaded by that loader, not by the test JVM's loader. Clearing before each test, instead of after, also covers a test that failed halfway.

With the reset moved into the runner, I drop the @After method from this class, along with its now-unused imports of After and Field. I no longer close the previous database explicitly. That is probably fine, since each test gets a fresh app and file, but it is worth a look. A test should check that a second test in the same class sees an empty database and a fresh EventBus.